In the city picker, the letter headers above the city list do not follow the pinyin the server sends with each city. A header can carry the wrong letter, or sit on the wrong row, so the list disagrees with the side bar that jumps by letter. Each letter group below the hot cities should show its letter once, above its first city, and no other row should show a header. The list is only easy to scan if the headers match the jumps.

The picker shows the hot cities first, then the downloaded cities grouped by pinyin, and the side bar already scrolls to the first city whose pinyin starts with the touched letter. Each row's layout has a catalog TextView for the group letter. The adapter probably decides whether to show it, and what it says, from a section value that is not read from the served en field in the same way the side bar reads it. A different case, or a letter worked out locally, would put headers on the wrong rows or give them the wrong text. My fix is to take both the letter and the "first of its group" test from the leading character of getEn(), so the headers, the side bar and the sort order all use one source. I prefer that to patching the header text alone, because a fix to the text alone can still leave the header on the wrong row.

The test should bind every row after the hot block through the adapter. For each one it creates a fresh holder and calls bindViewHolder, then reads catalog's visibility and text. A row is first in its group when the row before it has a pinyin that does not start with its letter. Such a row must show exactly that letter, and every other row must show no header. The first row after the hot block is compared with the last hot city, so that boundary needs a look. A group with a single city must still get its header. Because rows are recycled, the adapter must hide the header explicitly on rows that need none. It must not rely on the view's default state.